Signing in to Dropbox through the installed Dropbox app never finishes. Once the app sends its reply back, neither success nor failure reaches the listener, and the sign-in page stays open. The reply should be delivered so that the Dropbox sign-in can complete.

Right now SSOAuthorizer.onCreate keeps the SSOProcessor in a local variable, calls start(), and forgets it. DropboxSsoProcessor starts the Dropbox app with startActivity, not for a result. That means its reply comes back to the hosting Activity as a new intent, not through onActivityResult. FakeActivity only forwards onActivityResult to the page, so the reply is dropped and the processor's handler that finishes the page and calls onComplete never runs. Forwarding onActivityResult would not help, because no result is ever sent.

I plan to keep the processor in a field. The page's Activity will forward onNewIntent to FakeActivity, and from there SSOAuthorizer will pass it to the processor. SSOProcessor gets an onNewIntent hook that does nothing by default, so other processors are unaffected. Dropbox overrides that hook. If the processor is null, the page has already finished with a failure, so the forward needs a null check. A test should send an intent carrying the reply extras to the Activity and check that onComplete receives the uid and state.